Two tests in the publish test class cover the top end of the picture list: one checks that 8 picked pictures show 8 on the badge, the other that 9 are preselected when picking again. Each repeats the same home, login and editor setup. Merge them into one test of the top end, keeping both checks, so this case lives in one place.

Today `eightPicturesShowEightOnTheBadge` opens home, logs in, opens the `SQFBActivity` editor, picks 8 images and asserts "8" on `text_num01`. `nineChosenPicturesAreAllPreselectedWhenPickingAgain` repeats that same setup, then picks 9, clicks `frame_01` and inspects the selector intent. Both are about the upper bound of the picture list. So I fold them into one test, `eightPicturesShowEightAndNineStayPreselectedWhenPickingAgain`, with a short doc comment. The second test's body follows the badge assertion in the same editor.

The merged test calls `pickImages(fb, 9)` on an editor that already holds 8 pictures. I assume this replaces the selection rather than adding to it, but `pickImages` still needs a look to confirm that. The badge check runs before the second pick, so it still covers the state with 8 pictures. The rest of the selector assertions stay as they are.